The music editor's snapshot of the current edit goes stale. When the edit has no multi-segment music or no single background music, the view keeps whatever it copied last time. The view then shows or reuses music the user no longer has. The snapshot should match the current edit exactly.

Today `setData` in `CreateMusicView` returns early if there is no `EditData`. Otherwise it clones the multi-segment list into `mutilMusic` and the single music into `info`. Each assignment only happens inside a non-null branch, so when `getMutilMusics()` or `getSingleMusic()` returns null, the field keeps the previous call's clone. The Javadoc even describes this: the previous snapshot is kept. That is the bug. After a user clears music, reopening the view brings the old tracks back.

The direct fix is to reset `mutilMusic` to null before the list branch and to set `info` to null in an else branch. The early-return case with no `EditData` stays as it is. I also update the doc comment. Code that reads `mutilMusic` or `info`, including whatever `addBackMusic` triggers, probably needs a look to be sure it tolerates null. A test should call `setData` with music, clear it from `EditData`, call again, and assert both fields are null.